The login and registration screen has several private helper methods whose names do not match what they do. The method that sets up the title bar is called as if it were a success callback. The method that fetches the navigation configuration behind a progress dialog is named as if it shows a password dialog. The method that submits a registration is named as if it starts a page timer. This misleads anyone reading or changing the login flow. The methods should be renamed to describe their real behaviour, with no change in how the screen works.

In this activity, both the login layout setup and the registration layout setup call `onSuccess()` right after setting the page description. That method finds the `TitleBarView` and wires up the back button, so it is really the title bar setup and has nothing to do with success. The login button's click handler calls `showPasswordDialog()` when `syncManager.getNaviJson()` is null. That method builds a `ProgressDialog` as a wait dialog, and from its use it seems to fetch the navigation data; it does not show a password dialog. The activate button's handler hides the keyboard and calls `startPageTimer()`. That method shows a `ProgressDialog` titled from `login_pd_title` and sits next to `inviteCode`, so it is the registration submission.

I will rename these to `initTitleBar`, `requestNavi` and `submitRegister`. All three are private, so the only callers are inside this class. The call sites are the two title bar setups, the navi check in the login click handler, and the activate click handler. I could add comments or wrap the old methods instead, but a straight rename keeps the names honest without leaving aliases behind. The rest of `requestNavi` and `submitRegister` is outside the lines I'm changing, so I still need to read their bodies to confirm the new names fit, especially that `requestNavi` really issues the navi request.

Nothing changes in behaviour: the same code runs in the same order. This activity also extends `WinStatBaseActivity`, so I should make sure that base class does not declare `initTitleBar`, `requestNavi` or `submitRegister` with matching signatures. If it did, the new private methods would clash with them, and the rename would not compile. A build plus a quick manual check is enough here: the title bar back button exits, a login attempt with no navi data shows the wait dialog, and registration shows its progress dialog.